The message detail screen in the inbox no longer builds against the rest of the app. It still refers to a base fragment, scheduler helpers, a data source and model accessors under names the rest of the app no longer uses, so the module fails to compile. The screen should build again and behave as before: open a message, mark it read on the server when online, fetch the body if it is missing, and list only the current-version attachments. It should use the same base class and RxJava schedulers as the other fragments.

Right now the detail fragment imports a BaseFragment from a bare base package, a Schedulers class from androidschedulers, and a SchedulerProvider from schedulers. Nothing else in the app seems to use those names. Of the other fragments I'm touching, EditFolderFragment imports BaseFragment from app.ui2, and they use io.reactivex's AndroidSchedulers directly, with InboxListFragment also using io.reactivex's Schedulers. The fragment also calls methods on a repository, while the neighbouring list fragment talks to a client. So the breakage is naming drift, not a logic fault. The fix is to bring each reference into line with what the project actually exposes.

I'll switch the imports to app.ui2.BaseFragment, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and drop SchedulerProvider. The back-button hook becomes an override of showsBackButton, since isBackEnabled probably no longer exists on the new base class and the override would fail to compile. Network calls go through client: isNetworkAvailable, markAsRead and getInboxDetails. I still need to confirm the injected field in this class is actually named client.

The model accessors need the same care. Message exposes read state through isRead() and setRead(true), not a Kotlin property, so the condition and the success callback change to those calls. On MessageAttachment, the remote id is read as the remoteId property. The attachment filter compares position against MessageAttachment.version instead of VERSION, and I'll update the comment above it to match. I considered adding a local scheduler wrapper to keep SchedulerProvider-style calls alive. I rejected it because the other fragments call the RxJava schedulers directly, and one more indirection would only create another name that can drift.

The behaviour must not move while I do this. markMessageRead still sets the local flag only after the server call succeeds, then updates the view model through markAsRead2. It still fires only when the network is available and the message is unread. It still moves delivery to the main thread but does not add a subscribeOn, so I'll leave its threading exactly as it is. reloadMessage still runs only when the message exists and bodyHtml is empty, subscribing on io and observing on the main thread. The attachment list still clears old views before adding rows, so a repeated emission doesn't duplicate them. The document name still falls back to the remote id when the attachment name is empty.

A test should first pin down that the module compiles. Beyond that, a fragment or view-model test should check four things. The read flag flips only on a successful markAsRead and never when offline or already read. getInboxDetails is requested only while bodyHtml is empty. Only attachments whose position equals MessageAttachment.version produce rows. An attachment with an empty name shows its remoteId.